On the feedback sheet that the home screen opens for a delivered order, the send button shows before the customer has picked a star. Tapping it right away submits the rating as 0. Submit should only appear once a star is chosen, so every submission carries a real rating.

The test for this flow also needs to go through the actual sheet instead of calling the view model directly, so it catches this kind of problem. Today it sets the rating in code, launches the submission itself, and never touches the layout.

The current test in NpsFeedbackJobTest gets ReviewNpsViewModel from the activity, assigns npsData, and calls setRating(5). It then asserts ratingState.showReview, feeds text through textWatcher, fires ToggleLoader(true), and launches SubmitNpsCoroutine on viewModelScope itself before waiting for ResetEvent. None of that involves the view hierarchy, so the test can't tell whether the button is reachable before a star is chosen. A send that goes out with rating 0 passes it without any complaint.

I'll drive the real binding instead. I inflate fragment_order_review_nps through DataBindingUtil and cast it to ReviewNpsBindingImpl. The generated binding type's name, ReviewNpsBinding3, is unclear to me, so I keep the cast explicit. Then I set viewModel and state from the sheet, attach a ReviewNpsAdapter to optionsList the way the fragment probably does, and execute pending bindings.

The test has to pin down two things. First, the button is a descendant of container, which I check by walking its parent chain. Second, container is GONE before any star is picked. After that I click ratingIcon2, execute bindings again, and expect container VISIBLE and rating equal to 2. A mid-range star, rather than 5, shows that the clicked icon really sets the value. Finally I type the review and click the button itself, so the real click handler runs the loader and submission instead of the test launching the coroutine.

That makes the direct imports of viewModelScope and SubmitNpsCoroutine unnecessary. The layout still needs a look. If the button currently sits outside the container whose visibility follows the rating state, it has to move inside it, or the ancestor assertion will fail. The rest, waiting for ResetEvent and then asserting submitted, stays as it is.